Two battle tests in BattleTest each open with the same scripted setup. That setup loads level 1, places a building, pre-loads the soldier and enemy-building spawn counters, ticks, then pre-loads the skeleton counter and ticks again, so that one footman and one skeleton are on the field. Because the sequence is copied in both tests, a change to spawn timing has to be made twice, and the two copies can quietly drift apart. The tests should share one definition of this starting state while checking exactly what they check today.

Right now unitsAndTowersFightKillsPayAndEnemyBuildingsKeepTheirSchedule and aUnitDealsNoDamageBeforeItReachesItsTarget both build the same scene by hand. Each calls battle(1), places building 1 at 0.19f, 0.04f, and sets soldierIncCount to 399 and enemyBuildingIncCount to 199. It then ticks once, sets skeletonIncCount to 499 and ticks again. After that, both read the footman from allyUnitArchive and the skeleton from enemyUnitArchive. The only difference is that the first test asserts FirstLevelObjArray has one element in the middle of the setup, between the first and second tick. The counter values are magic numbers tied to spawn timing, and the next tick sends each counter over its threshold. If that timing ever changes, both copies have to be found and edited.

I'll pull the sequence into a private helper in the test class that returns the prepared GameEngine1, with a short doc comment saying what is on the field. Both tests then start from that helper. Its name describes the state the tests need rather than the steps taken to get there. A parameterised helper or a setUp method would be worse here. Other tests in the class build different scenes, so a shared setUp would spill into them, and there is no variation between these two tests that a parameter would need to carry.

One thing changes in meaning. The FirstLevelObjArray size check now runs after both ticks instead of between them. It still expects exactly one object, so this only holds if the skeleton spawn does not add to that array. Rerunning the test will confirm it. Nothing else in the assertions changes, and no production code is touched.